Two afterlife tests in CourtTest both start the same way, and the setup is written out twice. Each adds the otherworld level, fills a floor, spawns a villager at (5, 64, 5), kills it, ticks, and then looks up its ghost in the afterlife. Any change to that setup has to be made in both places, and the copies are already drifting apart: one checks the arrival timing and the other does not. I want this shared "villager killed and woken in the afterlife" setup written once so the tests read as scenarios. Coverage of revival, final death and respawn must stay the same.

Right now deadVillagerWakesInTheAfterlifeAtPeaceAndIsRevivedAtItsReturnPoint builds its own world. It adds the OTHERWORLD level, fills it with stone, spawns a villager at (5, 5) and kills it. It then ticks 9 and asserts the ghost is not yet in heaven, ticks 1 more, and fetches the ghost by UUID. aSecondDeathInTheAfterlifeIsFinalAndAPlayersReturnPointSurvivesRespawn repeats nearly all of that, but ticks 10 in one go and skips the null check. Both tests then keep using the local `heaven` further down, and the first also uses `v`.

I'll pull that setup into a static helper that takes the Host and returns the ghost Villager. The helper keeps the stricter form: the 9-tick null assertion followed by the single tick. That way both callers also pin down when the ghost arrives, not only the first one. I'm returning just the ghost and not a holder with level, original villager and ghost. The first test needs the original only for its UUID, and the ghost has the same UUID, so `host.level.m_8791_(ghost.m_20148_())` finds the revived villager. The level is reachable through `ghost.m_9236_()`. In the first test that gives the damage-source factory for the cancelled-attack check. In the second test I'll cast it to ServerLevel so the existing `heaven` variable and its entity query stay as they are. Making the helper static and package-visible also lets other test classes build on it later, the way CombatChatTest gains a small `attack` helper.

One edge case matters. After revival the first test asserts `ghost.m_213877_()`, meaning the ghost is removed, so the lookup has to go through `host.level` and not the ghost's level. Using the ghost's UUID there is fine, since only the UUID is read. In the second test the ghost dies again, and its level reference is taken before that, so the later query against `heaven` behaves as before.

Nothing outside these two tests uses the helper, so nothing else in this file has to change. The assertions themselves should pin down the same behaviour as before. The ghost wakes at full health (20) with a RETURN_X of 5. It drops its target and task. Its attacks are cancelled. Revival puts the villager back at (5, 64, 5) without the OTHERWORLD_DEATH flag. A second death leaves no villager within 64 blocks in heaven. The second test also gains the arrival-timing check, which is a small strengthening.